The static window counter in VideoWindow is named sId, but it holds the id the next constructed window will get, not any window's own id. That misleads readers next to mMyId. It should be renamed to say what it holds, with window numbering left unchanged.

Right now VideoWindow has a public static int sId, and each instance sets mMyId from VideoWindow.sId++. So the static is always the id the next window will take, which the Javadoc already says. The name sId reads like it belongs to one window, which is easy to confuse with mMyId. I'm renaming it to sNextId so the name matches the comment. The post-increment initializer stays as it is, so the first window still gets the starting value and ids still go up by one per window. In the same pass I'm fixing the misspelled mJitsiDominantSpaker field in VideoWindowManager.

The field is public, so other code may read or reset it. I still need to search the whole project for sId and update every use, or the build will fail. Nothing changes at runtime. A test could check that two windows built one after the other get consecutive mMyId values.